On the forgot-password screen, if the user asks for a reset code and the screen rotates before the server answers, the reply ends up handled by the screen that was destroyed and not by the one now visible. The reply should be left alone, and the new screen should be able to request a code and show the "Emailed Reset Code" confirmation as normal. Tests should cover this.

Today ForgotActivity sends the reset-code request when the user taps tokenbutton, and the callback is probably tied to the activity instance that started it. After a rotation that instance is gone, and a late reply can still try to act on it, for example by showing a dialog or changing its state. It should not touch the new screen. I think the fix belongs in the activity's callback handling, so that a reply whose screen is already destroyed is dropped. It should not be pushed through to whatever screen comes next, because the new screen has no record of the old request and the user can just ask again.

I want a Robolectric test in LoginActivityTest to fix this behaviour. It signs a user up, builds ForgotActivity through an ActivityController, types the email and clicks tokenbutton, then calls recreate before the reply comes. It waits until the server's lastCode changes, so the orphaned reply has certainly arrived. Then it types the email again on the new instance and checks that clicking gives "Emailed Reset Code: Check your email inbox for the code". That shows the stale reply did not break the new screen or leave an extra dialog in front of it.